Repeated calls to the continuous location method in ComposeLocationFinder stack up listeners. Each call registers a new one and never unregisters the previous one. Old callbacks keep firing and GPS stays busy. Each call should replace the earlier listener so only the latest callback receives updates.

Right now the continuous-updates method checks GPS if `requireGps` is set. It then delivers the last known location and calls `requestLocationUpdates` with a listener from `getListener(onReceived)`. Its comment says outright that, unlike `getLocation`, nothing stops an earlier listener. So if a screen calls it again, for example after recomposition or a permission result, the old listener stays registered with the manager. Both callbacks then keep receiving updates. `getListener` probably overwrites the `locationListener` field, so the stale listener is also no longer reachable for a later stop.

I don't want to call the full `stop()` here, because that may reset other state. Instead I'll remove just the stored `locationListener` from the manager right before registering the new one. I do it inside the existing try, so a failure still gets logged. When no listener is stored yet, nothing needs removing. Removing it after the last-known delivery keeps that immediate callback as it is today. I'll update the comment so it no longer says nothing is stopped. `NewLocationFinder` has the same pattern and gets the same fix. A test should call the method twice and check that `removeUpdates` received the first listener, and that only the second callback fires afterwards.